The intro screens and the main screen do not build against the project's current resource and ad APIs. They still use the separate res.Id and res.Layout holders and call AdHelper.INSTANCE.showAd. Callbacks also implement onAdComplete. The resource helpers have been consolidated into a single R-style class, and the ad helper's entry point and callback method have been renamed. Each activity needs to compile again and keep its layouts, view lookups, analytics events and ad-then-navigate behaviour.

FFF_IntroOneActivity inflates Layout.activity_intro_one and looks up Id.title and Id.intro_one_next, casting both to TextView. Its next button calls AdHelper.INSTANCE.showAd with an IntroOneToIntroTwo callback. Those references point at the old per-type resource classes and the old singleton accessor. They break once the project exposes resources through res.R and ads through AdHelper.AdManager. The fix here is mechanical. I import res.R in place of res.Id and res.Layout, use R.layout and R.id with the same resource names, and call AdHelper.AdManager.showAd. I keep setContentView ahead of the findViewById calls, since the comment warns they return null otherwise. The logged event name also stays "Event_FFF_IntroOneActivity".

A thin alias that keeps res.Id and res.Layout alive would avoid touching callers, but the sibling screens and FFF_MainActivity are moving to R and AdManager at the same time. Two parallel APIs would only linger, so I update every caller. In IntroTwo and IntroThree, the anonymous AdHelper.AdCallback in onBackPressed must override onComplete instead of onAdComplete. Otherwise the override no longer matches the interface. The main screen also swaps Mipmap and Strings for R and calls PermissionUtil.INSTANCE.requestPermissions directly. The callback classes such as IntroOneToIntroTwo probably need a look too, so they implement the renamed method. A smoke test should open each intro screen, confirm the title and buttons resolve to non-null views, and check that tapping next shows the ad and then reaches the next activity.